The transition chips in the caption style animation tab each wire up their own inline tap handler. They do not go through the shared selection-action path that other pickers probably use, which would need a look to confirm. I want a tap on a transition chip to select that transition through the same shared action mechanism. The state holder should expose its animation type and scope under names that match that mechanism, so the tab stays consistent and easier to maintain.

Today `PickerStateHolder` keeps the style's transition in a field called `transition` and the scope in `transitionScope`. `readFrom` refreshes both from the `CaptionStyle2`. In `transitionItems`, each chip for `Transition.entries` filtered by `isTransition` is marked selected when `state.transition.value` equals its entry. A trailing lambda calls `onTransitionSelected` directly. I want the chip to take a shared action object, `SetValueAction3`. It gets the state holder, the chosen transition, a callback that casts the value back to `Transition` and forwards it, and an index of 0. That index probably tells the action which slot of the holder to write, and I still need to check `SetValueAction3` to be sure. Going through that action keeps selection handling in one place, unlike a bespoke closure per list.

The action probably looks up holder state by generic names. So I rename `transition` to `animationTypeState` and point `readFrom` at it. I add `animationScopeState` as a getter that aliases `transitionScope`, not a second copy, so the two can never drift apart. Any other code still using `state.transition` has to be updated. A test should confirm that tapping a chip still calls `onTransitionSelected` with exactly that transition, and that after `readFrom` the selected chip matches the style's `captionTransitionType`.